In the polling response parsing, the local variable that holds each entry of the user certificates sequence is called `object`. That name says nothing about what the entry is. It should read as a certificate response entry, so the nested extraction of each certificate is easier to follow and check against the structure.

The loop walks `userCertificatesSequence` and casts each element to a DERSequence. It then reaches into element index 2 of that sequence, takes its first item as a DERTaggedObject, and unwraps the certificate, whose DER encoding goes into `userCertificates`. The comment already describes each entry as holding a certificate in its third element. The variable name `object` hides that, which makes the long cast chain harder to read. Renaming it to `certResponse` matches what the entry carries. I'm doing the same kind of cleanup in neighbouring classes (for example `generalName`, `profileExists`, `handleUserKey`).

This is a pure rename of a local variable, so behaviour stays identical: the same casts, the same indexes, the same encoding added to the list. I'm leaving the cast chain itself alone and not splitting it into intermediate variables, to keep the change narrow. Nothing outside the loop refers to the name. No new test is needed beyond the existing parsing tests still passing.